Tapping a game entry in the scrolling text ad on the recommendation page still opens the older game detail screen. Other game entry points open the current game detail screen. Game ads in the text ad should open the current screen too, so users see the same detail page wherever they start from.

In TjAdTextViewProvider the click listener registered on holder.adTextview reads the tapped index from the string it receives, parses it with Integer.parseInt and takes the matching AdImage. For type "2" it passes holder.itemView.getContext() and the target id to GameDetailV2Activity.start. Other game entry points, such as the search hot-game row and the single-image ad provider, go to GameDetailV4Activity. I switch the import and the type "2" call to GameDetailV4Activity. The other type branches and the index logic stay as they are. The comment stresses that the adImages order must match the text list, and that still holds.

At the same time the ADTextView.OnItemClickListener callback is named onClick, not a, so the override has to be renamed to match or it will not compile. I should check that GameDetailV4Activity.start accepts a String id. A test should tap a type "2" entry and assert that the V4 game detail screen opens with the target id.